When a business card is first saved without a portfolio and I add one while editing it, changing that same portfolio again before leaving the edit screen creates a second portfolio on the server instead of updating the first. Reopening the card then shows two entries, the old text and the new one. Within a single edit session, a portfolio I just added should behave like any other existing portfolio: saving it again should change it in place. The card should end up holding one portfolio with the latest text.

Today addPorfolios sends the new portfolio for the card in cardId and, on success, only shows the "msg" from the response as a toast. The Portfolio object in portfolioList never learns its server id, so it keeps a null id for the rest of the edit. The save path probably decides between adding and updating by whether the portfolio has an id. If so, a second submit from the portfolio dialog posts another add, and the backend ends up holding two portfolios.

The code only reads a message from the add response, so that response probably carries no id I can use. The dependable source is the card detail call, GET_DETAIL_BUSINESS_CARD, which already returns the card's portfolio array with ids. I plan to add a small follow-up, fetchPortfolioId, that runs only on a successful add. It requests the card detail for cardId with the usual unique key and device id, walks the "portfolio" array of the first response object, and sets the id on the local Portfolio whose position matches. Matching on position fits because position is what the form itself uses to tell portfolio slots apart. The other option is to reload the whole card and rebuild portfolioList, but that would throw away the local objects the dialog is editing. I also want to update the doc comment on addPorfolios so it says the id is taken after success.

There are edge cases. If the detail request fails, onApiCallError does nothing and a JSON problem is only printed. The id then stays null and a later save adds again, which is the same as today. If two entries ever share a position, the loop keeps the last match. There is also a window between the add succeeding and the id arriving, and a save made inside that window still adds.

The test has to pin down the whole sequence. Save a new card with no portfolio and open it for update. Add a portfolio with text and an image, and wait until portfolioList.get(0) has an id. Reopen the dialog, change the text, submit, and wait for requests to finish. Then open the card fresh and check that businessCardBean holds exactly one portfolio whose text is the changed one.